Several platform helper methods have names that do not match what they do. The lookup used for error and UI text sounds like it returns a code's name, and a toast call reads like a log-level setter. This misleads readers and invites misuse, so the names should describe their actual behaviour.

In Result, getErrorMessage resolves 0x10000 | subCode to a string through Platform.getCodeName, or returns null when subCode is -1. The text-building branch works the same way. It resolves getFlags() when text is null and code is non-zero. Otherwise, when code is non-zero, it uses the resolved string as a format mask around text. Callers elsewhere use the same method for StringResources labels and dialog strings, so what it really returns is display text. I'm renaming it to getErrorText. Alongside that, setLogLevel and logMessage become showToast, getSession becomes getAudioEngine, and getDispatcher becomes getFileStore.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename across all files avoids two names for one thing. Contact, VoiceCallManager, SessionMetrics, FatalErrorRunnable and other files need updating together.

Behaviour should not change. Tests should pin down four cases: null when subCode is -1, plain text when code is 0, the resolved string when text is null and code is non-zero, and a correctly formatted mask when both are set.